The high-score screen lays out badly when the shared background image is shorter than the screen. The Menu label and its touch area sit at the image's own height instead of its bottom edge on screen. In the isTV layout, Exit is drawn at the left on top of Menu. Separately, when the app is paused and resumed, startApp runs again and rebuilds the store and screens, dropping the current menu and in-memory state. Menu and its touch should sit at the image's bottom, Exit at its right edge, and a resume should leave everything as it was.

In Diem_cao, paint draws Menu, and in the isTV branch also Exit, at y = height - fontMenu.getHeight(), with no neo_y offset. Exit is drawn at neo_x, the same x as Menu. pointerPressed tests the same unshifted band. With a full-screen background, neo_y is probably 0, so nobody noticed. With a shorter image the label and its hit box float above where the image ends, and the two labels overlap. The fix adds neo_y to both the drawing and the touch test so they stay in step. Exit moves to neo_x + width - stringWidth("Exit"). In velrolia_2, startApp is called again on resume, so I return early when display is already set rather than trying to undo the pause.

The tests need to see where strings land, not just their colour. So the Recorder in Host should note x,y for each drawString alongside the colour. A places helper can then share the paint replay with the existing paint helper. In the jobs test I swap m.hinh_nen_chung for a 176×200 image only while building a new Diem_cao, and restore it in a finally so other tests keep the real background. I turn on isTV before painting so the Exit branch runs. I assert that Menu ends the output at x 0 and that Exit sits flush right, both at the canvas height less one font height. That is where the image's bottom should fall for how neo_y places this image. I then touch two pixels above the bottom and expect the canvas back. That checks the hit box moved with the label.

For resume, I drive pauseApp and startApp through MIDletBridge's MIDletAccess in the middle of the save flow. m.canvas must still be current. The existing exit path then checks that the store still holds its 50 records.